After a plan-change request fails with a validation or request error, the user sees the error message, but further taps on "change membership" do nothing until the screen is reopened. Also, when the subscription is cleared, the old subscription fragment can linger on screen. A failed request should leave the change option usable again, and a cleared subscription should leave no stale subscription view.

In the plans-details callback, mIsInPlanChangeMode is cleared only on the success path, after the change list is pushed, and showMembershipChangePage ignores taps while it is set. handleValidationFailure and handleFailure only show a titled message and never reset it, so after any failure the flag stays true and every later tap is swallowed. I'll reset the flag at the top of both failure handlers. Keeping the reset on success where it is still guarantees at most one push per request. I'll also update the comment to say the deferred clearing applies only on success.

Separately, the subscription-clearing routine nulls the subscription and clears the back stack before fetching all plans, but mSubcriptionFragment is still attached and referenced. I'll remove it with a fragment transaction and null the field. commit() throws IllegalStateException after onSaveInstanceState, so I'll catch and ignore that and null the field either way. A test should check that a failed fetch followed by a tap opens the change page, and that clearing the subscription removes the fragment.